The wifi-network selection helpers still depend on the old `database.RuleRepository` type and its `db` property. The data layer now exposes this through `app.database.RuleDaoImpl` with a `database` property. Removing a selected wifi network should keep working against that class, in step with the add and clear helpers.

Right now `removeWifiNetwork` casts `viewModel.hushDao` to `database.RuleRepository`. It passes `repository.db` to `CollectUtils.execute` with a `WifiNetworkWriteTask` of kind 1, and only after that drops the ssid from `selectedNetworks`. The repository type it names is being replaced by `app.database.RuleDaoImpl`, which calls its handle `database`. The simplest route is to import `RuleDaoImpl` under the alias `RuleRepository`. That leaves the local variable, the cast and the comments readable without rewording, and only `.db` has to become `.database`. I'll do the same in the add and clear helpers so all three resolve the same class.

The order stays as it is. The write runs first, so if it throws the ssid remains selected, and removing an absent ssid still leaves the set unchanged. A test should check that a removal writes task kind 1 through `database`, and that a throwing write leaves the set untouched. If `hushDao` is not a `RuleDaoImpl`, the cast now fails, so other callers probably need a look.